The batch insert of learning-path editors calls the database and insertion adapter through single-letter methods (c, h, o, k) that say nothing about what they do. That makes the transaction handling hard to read and check. The code should use the real transaction and insert API names, matching the other DAO callables.

Right now InsertLearningPathEditorsCallable.call() calls this.dao.__db.c(), then this.dao.__insertionAdapterOfLearningPathEditor.h(this.items). Next comes o() inside the try, and k() in the finally. The comment already says the success call is reached only when every insert succeeds and that ending the transaction rolls the batch back. So the pattern is clearly begin, insert batch, mark successful, end. The names just hide it. I'll switch to beginTransaction, insertAndReturnIdsArray, setTransactionSuccessful and endTransaction. The sibling callables for learning paths and the download queue are getting the same renaming, and so are the DAO impls, where CoroutinesRoom.b becomes execute.

I keep the control flow exactly as it is. The ids are captured before the success mark and returned after it, and endTransaction stays in finally, so a throwing insert still ends the transaction uncommitted. The remaining files with these cryptic calls probably need the same pass. A test should insert a batch and check that one id comes back per item. It should also force one item to fail and confirm that none of the batch persists.